In the forget-password screen, the helper that dims and undims the reset button is named as if it belonged to a login button. This is probably a leftover from the login screen. The name misleads anyone reading or maintaining this fragment about which control it acts on. The method's name should say that it handles the reset button. Behaviour must stay exactly as it is.

In ForgetPasswordFragment, a private helper called setLoginButtonAlpha sets the background alpha of binding.btnForgetReset. It scales the float to a 0–255 int and guards against a null binding or a null background. There is no login button on this screen, so the name is simply wrong. It is called from several places: the text watcher, which sets 1f when phone, code and new password are all non-empty and 0.5f otherwise; the initial setup after the listeners are attached; and the form reset path that clears the fields. Every call sits next to a setEnabled call on the same button.

I'll rename it to setResetButtonAlpha to match btnForgetReset and update every call site. I'm keeping the same signature and body. Because the method is private, nothing outside the fragment can depend on it, so the compiler will catch any call I miss. I'm not merging the alpha and enabled calls into one helper here; that is a separate change. Other helpers in the project are also getting clearer parameter names, but they don't interact with this. No behaviour changes, so existing tests on the button's enabled and alpha state should pass unchanged.